On the settings screen, if the user touches the duration bar and releases it without moving it, the lamp receives a duration of 0 seconds instead of the value it already has. Releasing an untouched bar should resend the current duration unchanged, so a stray tap does not reset the lamp.

In SettingActivity the duration bar is first set to the lamp's duration: progress is position minus 15, and max is 45. The last chosen duration lives in currentProgress, and the listener writes it to the lamp. That variable starts at 0 and is probably only updated in onProgressChanged. So if onStopTrackingTouch fires after a touch with no drag, it sends 0, which is below the bar's 15-second minimum. The fix is to seed currentProgress from the bar's starting state, durationBar.progress + 15. Special-casing zero in the stop handler would be worse, because the value 15 is a real choice. The seed has to be computed after the progress is set.

The test in SettingTest should call onStopTrackingTouch through the shadow's listener before any move and expect "30", the lamp's current value. It should then set progress to 0 and expect "15" and the "15sec" label. The brightness bars have the same pattern, and the power and colour tests cover them.